The HRV health chart sometimes shows stale or wrongly sized output. If new data arrives, or the view changes size, while a background render is still running, that request is dropped and the chart keeps showing the old result until something else triggers a redraw. The cached bitmap is also sized once and never follows later size changes. Detaching the view mid-render can recycle the bitmap out from under the worker. The chart should always end up reflecting the latest data at the current size, and detaching during a render must not break the worker.

Right now startDrawing bails out when responseBean is null, when either of viewUtils.defaultHeight and viewUtils.defaultWidth is zero, or when drawing is already true. The last condition is the trouble. A call that lands during a render is simply discarded. When the worker finishes it clears drawing and calls postInvalidate, so the result on screen is whatever the earlier render produced. Separately, initSrc only creates mBitmapAll when it is null, using getWidth and getHeight. So a later size change keeps the old bitmap, and onDetachedFromWindow recycles mBitmapAll even if the computation thread is still drawing into it.

I want to keep the "never two renders at once" rule but stop losing requests. So while drawing is true, startDrawing records a redrawPending flag instead of returning silently. At the end of the worker, inside a block synchronized on the view (the same lock the synchronized startDrawing uses), I clear drawing, and if a redraw is pending I clear that flag and call startDrawing again. Calling it under the lock is fine because the lock is reentrant, and the new render runs on its own computation thread. I chose this over cancelling the disposable and restarting. Interrupting a half-finished canvas render is messier, and coalescing means several requests made during one render collapse into a single follow-up. postInvalidate still runs after that block.

For sizing, initSrc should recreate the bitmap whenever its dimensions differ from getMeasuredWidth and getMeasuredHeight, and use those for the new one. onDetachedFromWindow takes the same lock. If a render is in flight, it only drops the reference and skips recycle, leaving that bitmap to the garbage collector rather than recycling it under the worker. An edge case: a pending redraw fired after detach will call initSrc with the field null, which should just allocate a fresh bitmap. Whether that is acceptable, or whether detach should also dispose the worker, still needs a look. The measured size could also be zero if startDrawing is reached before layout, which is worth checking against the default-size guard.

Tests should pin down a few things. Setting data twice in quick succession must produce a final render of the second data. The bitmap must be recreated after a size change. Detaching during a render must not cause a recycled-bitmap failure in the worker.